The session and JSON helpers now live in a shared common package, and the activity still points at the old locations, so it needs to follow them. The 401 handling also needs attention. When the shop answers 401 and the account uses user/password auth, the session should only lapse. The user stays known, nothing counts as a logout, and anything watching the session state learns that it is no longer authenticated. Other auth types keep their state, and the 401 error dialog still appears in every case. Repeated 401s should not produce repeated notifications.

Today the 401 handler in RenteroActivity checks `CacheCleaner.getAuthType` for `MobileShopAuthType.USER_PASSWORD` and then calls `CacheCleaner.resetAuth`. After that it shows the error dialog built by `ErrorDialogFactory` for `HttpResponseStatus(401)`. The activity imports `CacheCleaner` and `JsonUtils` from the util package. It also keeps a static `SessionCallback` next to the static `OnSessionChangedListener`, and takes `MagnesPaymentCodes` from the payment package. Those helpers are now consolidated, so the imports must move. The common `CacheCleaner` owns the auth state in `Prefs`, the session listeners and the cache directory, and `JsonHelper` replaces `JsonUtils` with the same `isEmpty(JsonObject)` check.

The real decision is what a 401 means. The common `CacheCleaner` describes a lapsed session as authenticated turning false. That changes only the session state. Logout is a separate call, `clear(context, true)`, which forgets the user and then tells the listeners. I map the 401 onto `setAuthenticated(context, false)`. I could instead reach for `clear(context, true)`, but that would forget the user and fire `onUserLoggedOut`, which is too much for an expired session. `setAuthenticated` returns early when the value does not change, so a burst of 401s notifies `SessionStateListener`s once. Setting it to false never fires `onUserLoggedIn`. I keep the guard on user/password auth so other auth types are untouched, and the dialog still shows unconditionally.

The static field keeps the name `sessionCallback` but changes type to `SessionStateListener`, because that is the interface the state listeners now implement. Wherever the field is created and registered, the code probably has to implement `onSessionStateChanged(boolean)`, and that still needs a look. The deep-link parameter check only swaps `JsonUtils.isEmpty` for `JsonHelper.isEmpty`. The new version treats a null object and an empty object alike. I should confirm the old helper behaved the same way for null. The `MagnesPaymentCodes` import moves to the magnes package, and its other callers probably need the same move.

A test should pin down several things. A lapse after login must keep the username. Setting the same state twice must notify once. Login, then lapse, then re-login must produce "state true", "in", "state false", "state true", "in" with no "out". A real logout via `clear(context, true)` must yield a single "state false", "out" even when called twice, and must empty the cache directory and reset the auth type to NONE.